The scheduler test only checks that a job is pending with the right latency. It never checks that the booked job points at a service the package manager knows and that requires the bind-job permission. Real JobScheduler needs both, so a missing or wrongly declared service would go unnoticed. The test should catch that.

Today sendPersistsTheEventBooksAnAttemptAndReportsSuccess sends through a JobScheduler built on an EventStoreFactory clock. It then reads the pending jobs from the system JobScheduler service and asserts three things: exactly one job is pending, its min latency is 1000 (taken from Config), and the results list holds a single null. Under Robolectric the shadow accepts any component, so a job aimed at a service with no manifest entry, or one that does not require BIND_JOB_SERVICE, still passes. On a device that booking would fail.

I want the test to resolve the pending job's getService() through context.getPackageManager().getServiceInfo and assert that its permission equals android.Manifest.permission.BIND_JOB_SERVICE. This checks the manifest declaration, which is what JobScheduler actually depends on. Checking only the class name would not cover that. getServiceInfo throws PackageManager.NameNotFoundException when the service is unknown, so the test method declares that exception. An undeclared service then fails the test with that exception, which is the failure I want. I also need to import PackageManager. The manifest the tests run against probably needs to declare the service with that permission, and that still needs a look.